In the team message detail fragment, some names no longer describe what they hold, and this makes the code harder to read and maintain. The field for the "more" menu grid is named as if it held recipients, though it holds the toolbar menu items. The boolean passed through `sendMessage` to the send API has a name that suggests adding a status rather than what it does, closing the message. A comment also refers to `r_`, an unclear name for the subscription start hook. The names and comments should say what the code really does. Behaviour must stay exactly the same.

Today the fragment keeps a `MoreMenuAdapter` in a field called `recipientAdapter`. The code sets it up on the more-items RecyclerView with a five-column `FullyGridLayoutManager`, gives it the fragment and the account and message source, and later fills it from `TeamMessageApi.buildMessageToolItemsByType` when the detail loads. Nothing about it involves recipients. The trailing comment on the field already calls it the "more" adapter, so the name is just misleading. I'll rename it to `menuAdapter` at the declaration and at each use: setup, `setFragment`, `setSource`, and `setData`. A search of the file should find no other references. Because it is a private field, nothing outside this class can depend on its name.

`sendMessage(String text, boolean isAddStatus)` passes that boolean straight through as the last argument of `TeamMessageApi.sendTeamMessageBasic`. I'm fairly sure that flag means whether to close the message, so `close` reads better at the call site. I still need to confirm this against the API's parameter name and against the callers of `sendMessage` before I rename it. It is a parameter, so only the method signature and its body change. Callers pass positional values and need no edits.

The comment inside `sendMessage` names `r_` as the hook that runs at subscription start. The override right below it is `onStart` on the `DispatchSubscribe`, so I'll update the comment to say `onStart` and re-wrap it. I'm not touching logic, order of calls, or the subscriber. Since this is a pure rename, no new test is needed. A compile check, plus a quick manual check that the more-menu grid fills in and that sending still clears the input and reloads the detail, is enough.